The app crashes when the user leaves a form fragment while a save request is still in flight. When the server call finishes or fails, the fragment is no longer attached, and the success or error message path throws. Late network callbacks should be dropped quietly instead of crashing.

In A1ps2eActivity's upload callback, onFailure, the catch block in the response handler and the success Runnable posted via runOnUiThread all call getActivity() and then use the result. They use it in Snackbar.make with findViewById, in getString, and in new SweetAlertDialog(getActivity(), ...). If the fragment has been detached, getActivity() returns null and these calls throw a NullPointerException, probably from a background callback thread. I add an early return on getActivity() == null right before each UI touch, and inside the Runnable itself, because detachment can happen between posting it and running it. pDialog.dismiss() stays before the checks so the dialog is still closed.

Skipping the message is the lighter choice compared with cancelling the OkHttp call in onDestroyView, which would mean tracking each Call. The response path still calls getActivity().runOnUiThread without a guard. That call can probably still throw, but it would land in the catch block, which is now guarded. The sibling fragments and FotoFormFragment get the same guards. A test should complete a callback after detach and assert that nothing crashes.